Location requests have nothing to handle them. Messages asking for a location, starting or stopping location updates (including the URL-based variant), fetching the UC location, or tearing down the location manager go unanswered, because no controller is registered for them in the app's controller registry. Features that rely on the user's location, such as weather, therefore don't work. These messages should be routed to the location handler, and the handler should also be told when startup finishes.

Today the registry's factory creates controllers for ids that include the SPLASH, PATCH and DOWNLOAD ids seen here. It routes patch and download messages and subscribes PATCH to PATCH_CHECK and APP_STARTED. The location message ids exist in MessageIds, but nothing maps them to a controller. LocationMessageHandler is a BaseWindowController, although it never manages a window. The fix follows the existing pattern. I give the handler its own id after DOWNLOAD and route MSG_REQUEST_LOCATION, MSG_REQUEST_LOCATION_UPDATES, MSG_REQUEST_LOCATION_UPDATES_WITH_URL, MSG_REMOVE_LOCATION_UPDATES, MSG_GET_UC_LOCATION and MSG_DESTROY_LOCATION_MANAGER to it. I subscribe it to STARTUP_FINISHED, and the factory builds it with the ControllerContext, the same way the other handlers are built.

The handler itself switches to extending BaseController, as DownloadMessageHandler probably does, so the registry can create it like the others. Its notification handling still needs a look, to be sure it reacts to STARTUP_FINISHED and doesn't depend on anything window-specific from the old base class. Because the controller is created on demand, the first message builds it, and a message that arrives before startup has to be safe. A test should send each routed message id and confirm it reaches LocationMessageHandler. It should also check that STARTUP_FINISHED is delivered to the handler, and that the existing patch and download routing does not change.